The request classes still use the old Java-style accessor calls: setter calls for endpoint and method, `response.code()`, `response.headers()`, and the untyped `JsonCodec.fromJson`. They should read as idiomatic Kotlin, use property syntax, and decode to an explicit type, so they match the current networking and codec APIs.

Right now `AnswerSheetInfosSummaryRequest.configureRequest` calls `setEndpoint` and `setMethod` for the homework summary endpoint with "GET". Its `parseSuccessResponse` reads the body, decodes it with `JsonCodec.fromJson` into `AnswerSheetSummary`, and wraps the result together with `response.headers()` in a `ResponseInfo2`. Those are Java-style calls. With okhttp3, the `Response` values are properties in Kotlin, and `ApiRequest` exposes `endpoint` and `method` as properties too. Sibling requests also move to `JsonCodec.fromJson3` with an explicit type argument, so this class should use the same decoding path.

I'll switch to property assignment for endpoint and method, read `response.headers` as a property, and decode with `fromJson3<AnswerSheetSummary>`, still passing the class. Behaviour should be unchanged: same endpoint, same method, same wrapped summary and headers. A test should check that a success body decodes into an `AnswerSheetSummary` and that the headers reach `ResponseInfo2` intact. The other request classes need the same treatment. I still need to check whether `fromJson3` handles an empty or null body the same way `fromJson` does.